In MatchSelectFragment, the select button's click handler and the code that sets the "已选择N场" count label each store a value in a local variable that is used only once on the next line. Inline these so the code reads more directly, with no change in behaviour.

The click listener on selectBt saves the level state when index is 0. It then puts matchAdapter.choseList into a local named list and passes that to toCompetition. The count label code builds a span with TextViewUtils.setSpan into mSpan, then assigns mSpan to vb.matchSelectLayout.selectNum.text. Neither local is read again or carries a name that adds meaning. They are just noise, so I pass the expressions straight through.

Evaluation order stays the same. choseList is still read after setOneLevel runs. The span arguments are untouched: the colour "#FFFB7B2E", start 3, end str.length - 1, and false. The existing comments about tab 0 and the span bounds still fit. Nothing else depends on these locals, so no other changes are needed. There is nothing new for a test to pin down beyond confirming that the selected list and the coloured count label behave as before.